The view binding classes for the target detail screen and several sibling screens repeat every view type twice per lookup. Each field declares its type, then casts the result of ViewBindings.findChildViewById to that same type. That helper already returns whatever type the assignment expects, so the casts are redundant. They lengthen long, fully qualified lines and draw redundant-cast warnings. Please drop these casts across the binding classes so each lookup names its type only once. Behaviour must not change: a missing view still ends binding early, and a view of the wrong type still fails.

Right now the bind method in TargetDetailBinding runs inside a labelled missingId block. For each id it sets id to the R.id constant and declares a local of the exact widget type: ShapeableImageView for backButton, MaterialCardView for the cards, Guideline, RecyclerView, LineChart, ConstraintLayout, and a long run of MaterialTextView fields. It then casts the result of ViewBindings.findChildViewById(rootView, id) to that same type. A null result breaks out of missingId, which is what handles a missing view. The cast adds nothing the declaration does not already state.

The redundancy exists because findChildViewById is generic in its return type. The compiler infers the type parameter from the assignment target, so the explicit cast matches what inference already supplies. In this file the problem is worse because the types are fully qualified. Every lookup spells out names like com.google.android.material.textview.MaterialTextView twice, and the readable part of the line ends up far to the right.

My fix is to remove the cast and leave everything else as it is. The declared types, the id assignments, the null checks and the break missingId paths all stay the same. I could switch to short type names through imports, as SkuItemBinding already does. But that changes every declaration and import list, and it is a separate style decision. Removing the cast is the smallest edit that fixes the duplication and the warning. I also will not change how the lookup is called. ClientsListBinding calls it through the fully qualified androidx.viewbinding.ViewBindings, and I leave that form alone there too.

The thing to be careful about is whether type checking at runtime changes, and I don't think it does. With a generic return assigned to a concrete type, the compiler still inserts a checkcast at the assignment. So a view of the wrong class still throws ClassCastException. The comment in ClientsListBinding says the call, location and WhatsApp ids are cast to LinearLayout and that the layout must use LinearLayout or the cast throws. That stays true in substance, since the check now comes from the compiler rather than the source. The comments in this file about tv numbering and about the toolbar text scoped to rootView are unaffected. Null still passes through the implicit cast unchanged, so the existing null checks keep working. Guideline and the third-party LineChart are ordinary View subclasses, so inference handles them the same way.

The same edit applies to the other binding classes that use this pattern: SkuItemBinding, DayTargetDetailBinding and ClientsListBinding. Other binding classes probably follow it as well and still need a pass. Lookups that go through a nested binding, such as AddItemBinding.bind, do not involve this cast and stay as they are. It also needs a look whether anything produces or checks these classes against a fixed form, so they don't revert.

A test should pin the behaviour in three ways. Inflating the target detail layout and binding it must still populate every field, for example lineChart, lineChartCumulative and tvToolbarText, with views of the declared types. A layout missing one of these ids must still end up on the missingId path. A layout where an id maps to a different widget class must still fail with ClassCastException, which confirms the implicit cast still guards the assignment.